On the analysis page of the task info screen (RWInfoPageCFragment), the item-C rows borrow a layout shared with the B and D item models. This drags in a stray "layout_content" element that should not appear. Item C needs its own layout, holding only the views it actually uses.

Right now RWInfoPageCItemCModel is bound to R.layout.item_rw_info_page_c_model through its @EpoxyModelClass annotation. The class comment says that layout is shared with the B and D item models, so it must carry the tv_second_* and tv_layout_* ids the holder looks up. The trouble is that the shared layout also carries elements meant for the other models, and one of them renders as "layout_content" in the C rows. I'll point the annotation at a dedicated layout, sy_rw_info_page_c_item_c, which holds the ids this holder binds. I'll also update the comment to match. I'd rather not hide views at bind time, because that keeps the coupling that caused this.

The generated RWInfoPageCItemCModel_ returns the layout from getDefaultLayout, so it has to follow the new layout too. The new layout must define every id the ItemViewHolder looks up. I still need to check each one, or binding will fail at runtime. The analysis test should assert that no row shows "layout_content". The existing reward and sales text checks should keep passing.